The method that maps an Oracle redo column's type code to a registry datatype returns bare numbers such as 20, 10, 25, 11 or 7. Nothing says which Oracle datatype each number means. Reviewing the mapping means cross-checking a separate table, and a wrong digit would slip through unnoticed. The same mapping exists in two places, which doubles the risk. I want every returned datatype in both copies named by what it is (VARCHAR2, NVARCHAR2, NUMBER, CLOB and so on), with exactly the same result as today for every input.

The method switches on the Oracle type code and, for a few codes, on charsetForm, precision and scale. Each branch hands a literal integer to TsDatatypeRegistry.getDatatypeById. VARCHAR2 (code 1) gives 20 when charsetForm is 2 and 10 otherwise. CHAR (96) gives 19 or 3, and CLOB (112) gives 21 or 4. NUMBER (2) with a scale gives 9. Without a scale, precision -2147483648 or 0 gives 25, 63 gives 11, and 126 or any other value gives 7. The simpler codes each map to one id, such as 12 for LONG, 5 for DATE, 18 for RAW and 2 for BLOB. Anything unrecognised falls to 13. The switch labels carry comments naming the Oracle type, but the return values carry no meaning at all.

The problem is not behaviour but legibility and drift. The ids live in two copies of OracleRedoColumnMetadata that differ in layout. One spells the null precision as -2147483648, the other as NULL_PRECISION. Keeping them in step by comparing raw integers is fragile. I will replace each literal with a named constant in TsOraDatatypes: NVARCHAR2, VARCHAR2, NUMBER_FLOAT, REAL, FLOAT, NUMBER, LONG, DATE, RAW, LONG_RAW, XMLTYPE, ROWID, NCHAR, CHAR, BINARY_FLOAT, BINARY_DOUBLE, NCLOB, CLOB, BLOB, TIMESTAMP, TIMESTAMP_TZ, INTERVAL_YM, INTERVAL_DS, TIMESTAMP_LTZ and UNKNOWN. Before relying on them, I need to check that every one of those constants exists and holds exactly the number it replaces. That pairing is the whole point, and one mismatch would silently change how a column is typed.

I am deliberately not touching the case labels. Those are Oracle's own type codes, already annotated, and renaming them is a separate concern. I am also not replacing the switch with a lookup table. The NUMBER branch depends on scale and precision together, and the character types depend on charsetForm. A flat table would hide those conditions rather than clarify them. Swapping the argument to getDatatypeById keeps the control flow byte-for-byte the same. The review then reduces to checking that each name matches its number.

A few spots need care. In the NUMBER branch, two precision cases both return NUMBER_FLOAT, and both 126 and the default return FLOAT. These must stay duplicated as they are, not be merged into something that changes dispatch. Code 58 has no comment in this file, so naming its result XMLTYPE is where I most need to confirm the constant's value is 22. The default branch maps to UNKNOWN, which must remain 13. The comment above the NUMBER branch still describes the rule in raw ids (25, 11). That is still accurate, but it is worth a look so it does not drift from the names.

Both copies of the method must change together, with the same constant for each branch. Otherwise the point of the change is lost. Any other place that calls getDatatypeById with literals, or compares against these ids, probably deserves the same treatment. That needs checking rather than assuming.

A test should pin the mapping as a table. For every handled type code, including both charsetForm values for codes 1, 96 and 112, and for NUMBER with a scale and with precisions 0, null, 63, 126 and some other value, it should assert that the returned datatype's id equals the old numeric value. An unhandled code should be asserted to yield the UNKNOWN id. Running that against both copies guards the equivalence directly.